The app has no way to show the documents the HR office keeps for a user, such as citizenship papers, contracts and licences. Users need a "My documents" screen where each entry shows its expiry state and its file type. Then they can see what is expired or about to expire, and whether each file is a PDF or a photo.

CalendarFormatter already turns HR data into display text. It has chipText for requests, formatDateOrNull for times, and a humanize helper. The new HrDocument carries a raw status string and a mimeType, so the documents list needs two more formatters in the same place. For status, "expired" becomes "Expired" and "fresh" becomes "Valid". "soon" becomes "Expires soon", and when the active flag is set it adds that the office is told. Any other status falls through to humanize, so new server values still read reasonably instead of being dropped.

The file type detail follows the same order the icon content uses. An exact "application/pdf" gives "PDF", any "image/" prefix gives "Photo", and everything else, including a blank mimeType, gives an empty string. That way the caller can hide the chip. I keep this in step with DocumentIconContent so the icon and the label never disagree.

Tests should pin each status mapping with both values of active, the humanize fallback, and the PDF, image, other and blank MIME cases.